ClassifyHotGoodsView crashes with a NullPointerException when it is built without a category, for example when it is inflated from a layout instead of through the category constructor. The view should still appear in that case, without the category name. Tapping the header should then do nothing instead of crashing.

Right now initView looks up classify_name and immediately calls classify.getName() to set its text. The old comment says the field has to be assigned before initView runs. That only holds when the view comes from the constructor that takes a category. The other constructors, probably the ones layout inflation uses, leave classify null, so the view crashes as it is built. The click listener on ll_classify has the same problem: it dereferences classify to start MarketClassifySecondActivity.

The simplest fix is to guard both uses with a null check. When there is no category, the name stays empty and a tap does nothing. I'll correct the comment so it describes that real precondition. One alternative is to reorder the constructors so classify is always assigned first, but that doesn't help when no category exists at all. The other is to hide ll_classify, which would change the layout, and I'd rather not.

Since the listener reads classify only at tap time, a category assigned after construction would still be used for the click. The name text, though, is set only once, during initView. Tests should check that inflating without a category doesn't throw, and that clicking ll_classify then starts no activity. The category constructor should still show the name and launch the second-level page with 0 and false.